Downloads saved in the database come back without an identifier, task key or group key. Those fields stay null both right after a download is inserted and whenever one is read back. Each download should carry its row id, as text, in all three, so downloads can be told apart and matched.

Today the DAO's insert sets downloadTime, stores the row, copies the returned id into data.id and hands that id to each fascicle entry. It never touches identifier, taskKey or groupKey. The cursor reader fills id and the book and catalog columns but also leaves those three strings null. The field comment on DownloadData says all three name the download's row, its id as text. No column stores them, so the cleanest source is the row id itself, and deriving it avoids a schema change.

I'll set all three right after the insert, once data.id is known, and in read right after d.id is read. That way every object the DAO hands out agrees. The insert returns a long while id is an int, so I probably should take the string from the same value in both places. It still needs a look that nothing else sets these fields to something different. A test should pin down that a newly inserted download and a re-read one both carry the id as text in all three fields.